The favourite account statement chart asks the fragment's own bank product for its monthly summaries instead of going through the favourite-account data source. The chart should load the cached favourite account's period-2 monthly summaries, so the statement view and the data source agree on one account.

Today FavAccountStatementPresenter casts view.getBankProduct() to o.Account and calls requestDetail with a private period of 2. Meanwhile TransactionIdRequester, the favourite-account provider, still reads ServiceLocator's favAccount and calls loadList with FavoriteEntry results. So there are two paths to the same chart, and they do not share a type. I am making the presenter hold a DataSources.Provider backed by TransactionIdRequester, and making the provider read AccountCache.getInstance().favAccount and call requestDetail(2) with MonthlySummary callbacks. That is better than keeping the bundle-based cast. One edge case carries over: when favAccount is null, the provider loads nothing and the callback never fires, so the progress shown by showProgress probably stays up.

Because the test relies on that cache, it has to set AccountCache.getInstance().favAccount to the same account it places in the bundle. Otherwise the graph button loads nothing. In finally it resets the cache with setInstance(null), so later tests start clean. The test still checks that the chart's totalBalanceValue reads "AED 600.00" from the test server's period-2 response. I am also updating the class comment so it names the cached favourite account and TransactionIdRequester.